The paging method in the common service and its interface have misleading parameter names. The page URL is called `sql`, the count query `title`, the list query `urlsql`, and the bound values and types `titleName` and `titleType`. Callers can't tell which argument is which, and the interface doc still says "通过sql获取数据". The parameters should say what they are, with unchanged behaviour.

Today `getPage` clamps the page number to at least 1 and copies `params` minus "page" into a query string. It builds the page link from the argument named `sql`. It runs the list query from `urlsql` with first/max results set from `maxResults`, and the count query from `title`. Both queries are bound with `titleType` and `titleName`. The names have drifted from their roles, so a caller passing the count HQL into a slot called `title` is easy to get wrong. I'm renaming them to `pageNumber`, `pageSize`, `pageUrl`, `countHql`, `listHql`, `values` and `types`, and keeping the positional order so existing callers compile and behave the same. Reordering would read nicer, but it would silently swap string arguments at every call site.

The interface declaration and its Javadoc need the same names, with the comment saying it fetches one page by HQL. I'm applying the same cleanup to vague locals elsewhere, such as `abc`, `temp1` and `numberFatie_I`. A test should pin down that the count comes from the fifth argument, the list from the sixth, and that a page number below 1 returns page 1.